Null-parameter checks across the app go through an unclearly named helper, q9.a_2.R, which hides what they do. Every one of these checks, including the share action's check on its context, should use the standard Kotlin null-check so it is readable and consistent with the rest of the code.

In ShareAction, the text-sharing branch calls q9.a_2.R(context, "<this>") when the text is non-null. It then builds an Intent with action android.intent.action.SEND. Going by the argument pattern, a value plus the parameter name, that helper is probably a non-null parameter assertion. The same call appears in constructors and methods across many classes, such as PlayerInitializer, TabController, ValidateEmail and HeadersImpl. The name says nothing about its purpose, so readers have to go and look it up.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not writing a local wrapper, because that would just rename the obscure helper. The behaviour I intend is unchanged: a null argument still throws, and the label "<this>" is kept. A test should check that a null context still fails and that a valid one still sends the share intent. Whether q9.a_2.R can then be deleted needs a look for any remaining callers.